The line/symbol preview misbehaves in several ways. A preview built with a symbol does not appear to react to that symbol as it does after the symbol is set later. A preview that was disabled can stay blank after it is enabled again. A line with only a begin arrow does not keep the room reserved at both ends. Painting should also release its graphics context.

The constructor assigns `symbol` straight to the field, while later symbols go through `setSymbol`. That setter probably does the wiring a `PropertyListener` needs, such as registering for changes and dropping the cache, so that still needs a look. Routing the constructor through it makes both paths behave the same. The paint routine draws into a `Graphics2D` and never disposes it. I'll dispose it at the end, as the colour map panel and the marker images elsewhere do. The disabled case comes from the cached `buffer`: a disabled preview caches an empty image, and nothing clears it when the state changes. Overriding `setEnabled` to call super and then null `buffer` makes the next paint rebuild it.

The arrow margin is the subtle part. `begin` and `end` are each `margin` plus `LinePainter.getArrowSize(...)`. The checks `begin != 0` and `end != 0` are therefore true whenever `margin` is non-zero, even with no arrow at all. So with only a begin arrow, the end test still passes and overwrites `endarrowsize` with the bare margin, which breaks the intended symmetry. Comparing against `margin` (`> margin`) means the values apply only when an arrow really adds size. A test should pin down begin-only, end-only and both-arrow lines, and a preview that is disabled and then enabled again repainting its symbol.